The crop options builder picks its toolbar and widget colours through bare numeric resource ids. Nobody can tell which theme attributes these are, and they quietly break if the generated ids shift. The same values should instead be named as theme attributes, matching the rest of the app.

Inside buildCropOptions, the primary colour comes from ResourceUtils.getColor with the literal 2130968645. The on-primary colour uses 2130968699. These feed setToolbarColor, setToolbarWidgetColor and setActiveWidgetColor. Those integers are generated attribute ids, and they are only stable for a single build. Any change to the attribute set can reorder them and silently recolour the crop screen. I am replacing each literal with its symbolic R.attr reference, set_background_color and bottom_sheet_choice_list. The behaviour should stay the same as long as those names resolve to the same attributes the literals did today. That should be confirmed against the resource definitions rather than assumed.

Other places that use these same literals need the same treatment so the mapping stays consistent. Examples are the activity subtitle colour, the rank label, the retry placeholder and the ReaderView backgrounds. Keeping the crop toolbar in step with those avoids two names for one colour. A test could build the options under a known theme and check that the toolbar colour equals the resolved set_background_color value.